The shared UI constant that every screen passes as the text and image anchor is called `itemHeight`, as if it were a size. That hides what `ChoiceMenu` and the other screens actually pass to the draw calls. The constant should carry a name that says it is the top-left anchor, and rendering must not change at all.

In `ChoiceMenu`, the title lines and the numbered item rows go through `UiPainter.drawText`. The highlighted row and the plain rows do too. Each call passes `GameUiHelper.itemHeight` in the anchor slot, next to position and colour. Other places use the same value the same way. It goes as the last argument to `Graphics.drawImage` and `drawRegionRaw`, and `AlignedTextList` compares `alignMode2` against it. So it is an alignment flag, not a height. I'll rename it to `topLeft` and update every use across the project, leaving its value as it is.

Writing the Graphics top and left constants inline at each call would also work. But a single shared constant keeps every call site consistent and leaves the value defined in one place. Before renaming, I still need to check for any code that really uses `itemHeight` as a size. If some does, that code needs its own field, not the anchor.

It is a pure rename, so a build that compiles everywhere is the main check. A render of the choice menu and a few other screens should show text and icons at the same positions and in the same colours as before.